The achievements screen is out of step with the shared UI pieces it uses. Each screen calls the common status snackbar with its own names for the same options (visibility, host state, action label and colour, icon, dismiss handler), and the shared snackbar is being settled on one parameter set. The achievements screen still uses its own names, as do its navigation event collector, list content and award loading placeholder. Bring the screen in line so it builds against the shared components and looks and behaves as before: same messages, colours, icons, OK action and award skeleton.

Today the achievements screen's scaffold passes its own vocabulary to ShowStatusSnackBar: shouldShow, snackBarHost, showAction = true, actionText, onDismissed (a lambda that calls AchievementMainScreen_SnackBarDismiss), actionButtonColor and icon. The other screens calling the same composable each use different names for the same ideas, such as visibility, drawableRes, trailingDrawableIcon, top, dismissAction and onSnackBarActionBtnClick. The shared snackbar now takes one set: showSnackBar, snackBarHostState, actionLabel, actionLabelColor, drawableIcon, backgroundColor, snackBarDuration, userAction and onDismiss. Every caller has to move to it, including the credentials, settings, progress and enrol screens as well as this one.

For this screen the mapping is direct. The shouldShowSnackBar flag goes to showSnackBar. The host goes to snackBarHostState. R.string.general_ok becomes actionLabel, and the positive40/warning30 choice becomes actionLabelColor. The active or warning icon becomes drawableIcon. The message expression stays as it is, along with the positive99/orangeBG background and SnackbarDuration.Short. showAction goes away because the shared snackbar has no such option. Probably the action shows whenever a label is given, but I still need to check that, because an OK button that silently disappears would be a regression. For dismissal I hand over ResetSnackBarAction(onEvent), which returns the handler, rather than wrapping a call in a lambda. I also need to confirm it sends the same reset event the old dismiss helper did, or the snackbar could come back on recomposition. I pass no userAction, so I need to check what tapping OK does without one.

The other pieces follow the same cleanup. The uiEvent collector started in LaunchedEffect(key1 = true) is now AchievementNavigationCollector, taking the same scope, model and navigator, so the collection still runs once per composition. The list body becomes AchievementMainLazyListContent(...), invoked on the receiver scope; this matches how the credentials screen now builds IssuerLogoGridContent and CredentialContentItem. AwardPaddedColumnLoader goes away. In its place, AwardCourseCardPaddingLoader draws HorizontalCourseCardSkeletonLoaderComponents(isAwarded = true) three times in the same padded column. That keeps the loader local without adding another one-off wrapper to the design system. I should confirm three cards matches what the old loader drew.

A test should render AchievementMainScreen with each snackBarType: EXPIRED, AWARDS, and any other value. For each it should assert the right message, icon and colours, that the OK action is present, and that dismissing sends the reset event. A separate check should confirm the awards loader shows three awarded skeleton cards while loading.